MenuItem's fields have names that do not match what they hold. The displayed caption and the secondary text (such as a button's help indicator) sit in confusingly named slots, and the colour value is also oddly named. Callers across the menu classes need to follow the corrected naming so that every button and row still shows its own caption, and the help indicator never replaces it.

Right now ButtonBar builds each of its up to 14 buttons with new MenuItem(id, label, true). When a help indicator is supplied, it stores it in the item's message field. Both the shadowed and the centred render paths then draw buttons[i].label. After the field renaming, the text passed to the constructor probably lands in message, and label becomes the secondary slot. If ButtonBar stayed as it is, two things would break. It would draw the secondary slot instead of the caption. It would also write the help indicator over the caption. So I swap both uses together: the indicator goes into label, and both drawShadowedText and drawCenteredText read message. Changing only one of them would leave a button either blank or showing the indicator text.

The same rename reaches other users. ScrollableTable's reference checks against the "Trước đó" and "Trang sau" literals must move to message, and its row colour must move to lineEnd. The related renames in IconMenu and Painter go in the same step, and I still need to check for any other MenuItem readers. A test should add a button with a help indicator and one without, then confirm that both draw their captions.